In the ResidentLogError enum, the constructor and setMatchPattern take a parameter named residentLogError even though it holds the match pattern. The name reads as if it were the enum constant itself. The parameters should be named for what they carry, so the code is clearer to read and maintain.

The enum stores a matchPattern field and a matchCriteria field. Both the constructor and setMatchPattern take a String called residentLogError and assign it to matchPattern. That name echoes the enum's own type name. A reader could take the argument to be an error identifier rather than the pattern text. The doc comment on the setter ("this changes the pattern for every user of the constant") says plainly that the value is a pattern, so the name should say the same.

I'll rename the parameter to matchPattern in both places. The assignments become this.matchPattern = matchPattern, which is the usual Java shadowing idiom, and the explicit this keeps it unambiguous. Parameter names are not part of the call contract, so callers and the enum constant declarations don't change. No behaviour changes either, so no new test is needed beyond the existing suite still compiling and passing. The comments about mutability stay as they are.